WodeTest's helper that opens the Me tab clears the tab fragments' static "instance" fields itself, using reflection, before each login. This copies the singleton-reset logic already in the shared test base, and the copy covers only the four tab fragments. Tests should get fresh singletons on every login from one shared place, and WodeTest should just log in.

Right now the wode(phone) helper in WodeTest loops over JiMeiFragment, NewsFragment, WorkFragment and WodeFragment. For each it nulls the static "instance" field through reflection, then calls loginToMain. The base class setup already resets these four plus the three sales-session list fragments, but only once per test. So the helper exists because a test that logs in a second time gets a new MainActivity host that would reuse the old fragment singletons. The cleaner fix is for loginToMain to reset them itself, which means pulling the loop out of setup into a shared static method that both setup and loginToMain call. That method wraps the reflection errors in a RuntimeException so callers need no throws clause.

Once that exists, WodeTest can drop its loop. It can also drop the Field import and the imports of the three fragment classes it no longer uses. It still uses WodeFragment. The wode helper keeps its throws Exception for now. A useful test is one that logs in twice in one method and checks that the second Me tab reflects the second user, not the first.